The alarm list screen and several other places fetch their user-facing text through an app helper whose name looks just like Android's own getString, while other parts of the app, such as the main activity's error toasts, already use a clearly named localized variant. Having two names for the same kind of lookup makes it hard to tell which calls honour the app's language handling and invites new code to pick the wrong one. All of these lookups, including string arrays, should use one consistently named localized helper, with no change to what users see.

The fragment builds most of its visible text by hand. Its options menu titles, the type-filter and sort submenus, the popup menu for new alarm types, the header text, the exact-alarm permission dialog, the "PRO" message, the turn-off banner and the type-filter label all go through AppUtils.getString or AppUtils.getStringArray with a StringIds or ResourceAttrIds constant and a context, either ctx, y() or C(). Elsewhere, the main activity base already calls AppUtils.getLocalizedString for its error toast and crash report. So the codebase has two spellings for what is meant to be the same lookup, and the older one reads exactly like Context.getString.

That ambiguity is the real problem. When someone reads AppUtils.getString next to host.activity.getString, as the purchase row binder does, nothing tells them that one goes through the app's own text handling and the other does not. I want every helper call site to say "localized" explicitly, so the distinction can be seen at the call and new code follows the clearer name. I considered just adding the localized name as an alias and leaving the old calls alone, but that keeps both names in use indefinitely. Moving the callers over, here and in the purchase row binder and AlarmFactory's exception messages, is what actually removes the ambiguity.

For arrays I want the same naming, so getStringArray becomes getLocalizedStringArray at the alarm type, sort, new-alarm popup and filter-label sites. These arrays matter because of how they are used. The sort names pair by index with the values 1 to 3 in aSort. The popup loop calls menu.getItem(i) for each entry of the type array. The filter label matches allTypes against the int array showedAlarmTypesValues120100 by position. So the array variant has to return the same length and order the old call did, or indexing breaks. I am only renaming the helper at these sites and not changing the resource ids or the loops, so that parallel pairing depends entirely on the helper keeping its contract, and I need to confirm that when I look at its body.

The context argument has to stay as it is at every site. The menu code uses ctx, most of the fragment uses y(), and the turn-off banner uses C(). I am not going to normalise those in this pass. Concatenations such as the banner's ": " plus the formatted time, and the " PRO" suffix, stay unchanged. The Polish check that hides one menu item still reads Locale.getDefault() and is left alone here.

Beyond this file, the same swap applies in PurchaseRowBinder's trial subtitles and labels and in AlarmFactory's AlarmException messages. The main activity base is already on the localized name, and alongside this its imports move to different helper classes. If the old names are removed rather than deprecated, I still need to check the remaining callers across the project so nothing falls back to the old name.

For tests, the useful thing to pin down is that each converted site yields the same text as before under the app's configured language, for both single strings and arrays. Array tests should assert the sort, type and filter arrays keep the lengths the parallel indexing relies on. A compile-level check that no AppUtils.getString or getStringArray calls remain would catch stragglers.